Looking up a writer, object-provider or schema config by context on an indexer configuration throws a NullPointerException when any config in the list has no context set. Partly built or freshly created configurations routinely have such entries. The lookup should skip them and still find the matching config, or return null when none matches.

The three lookups, getWriterConfig, getObjectProviderConfig and getSchemaConfig, return null early for some inputs (a null context, which the tests pass). Otherwise each loops over its config list and compares cfg.getContext().getContextId() with the requested context's id. If a config was created by the factory and never given a context, getContext() is null and the dereference throws before later, valid entries are reached. The simplest fix is to guard each comparison with a null check on cfg.getContext(), so those entries are treated as non-matching. I keep Objects.equals because context ids themselves may be null.

The same assumption about set references shows up elsewhere. IndexerObjectProviderConfigImpl.getIndexObjectId should fall back to its default when the context is missing. IndexObjectImpl's id-field scan should tolerate an object field with no IndexField. Tests should insert a context-less writer config at the front of the list and confirm the lookup still returns the right entry. They should also check that eIsSet on the derived features does not throw.